Between Robolectric tests, the fresh-process test application waits only for OkHttp requests to finish before idling the main looper. Work still running on AsyncTask's pool, such as the SDK's events and requests, can spill into the next test. Each test should finish all of its work before the next begins.

Today afterTest in FreshProcessApplication polls until no thread's name starts with "OkHttp http", then idles the main looper once. It never looks at AsyncTask.THREAD_POOL_EXECUTOR, where the SDK's events and requests run. A task still active or queued there can deliver its result after the looper was idled, or while the next test is running. A single idle also misses main-thread work posted later by a pool task. I want a single shared wait in AppHost, finishWorkUnderWay, that covers OkHttp threads, the pool's active count and queue, and the main looper being idle. Keeping all of it in AppHost means other callers can probably reuse it.

There is an edge case: a task just taken from the pool's queue may not be counted as active yet. So the check must see everything quiet twice in a row before it counts as done. Since afterTest still wraps checked exceptions in IllegalStateException, a timeout still fails the test. A test should show that a pool task started late in one test is finished and delivered before the next test begins.